The camera viewing screen has several small reliability bugs. If the talk button's touch is cancelled rather than released, the mic keeps sending and playback stays muted. Frame handling can crash when the loading overlay view is gone, and it can leave the video and frame-info queues out of step when one is full. The decode thread can hang forever on an empty queue after playback stops. The recording placeholder never shows its fallback image. Volume keys change the volume twice per press, and all key handling is swallowed before audio is set up. Please fix these so the screen behaves predictably.

Right now the talk button's onTouch only reacts to ACTION_UP when it calls audioRecordManager.sendVoiceToCube(false) and turns playback back on with setIsPlayVoice(true). If the gesture is cancelled, say because a parent steals the touch or the window loses focus, the mic keeps streaming and playback stays muted. A cancel should count as a release, so I'll treat ACTION_CANCEL the same way as ACTION_UP.

In the frame receive path, once mIFrameCount reaches 3 the code reads progressBar.getVisibility() directly. That field can be null while the activity is being torn down. I'll copy it into a local first and check it for null before reading visibility, so the check-then-use works on one reference. The bigger problem is the two offers. cacheQueue.offer(video) and cacheQueueFramInfo.offer(frameInfo) each run without looking at the other's result. The comment says the decoder takes from the two queues in pairs, so if one queue is full and drops its item while the other accepts, every later frame gets matched with the wrong info. I want both to go in or neither. I'll first check that cacheQueueFramInfo has remaining capacity, then offer the video, and offer the info only if the video was accepted. Only the receive thread offers, so once capacity is confirmed the info offer should succeed. A lock around both queues would be heavier than this needs.

The decode thread loops while isplay is true, but it blocks in cacheQueue.take(). When playback stops and nothing more arrives, the thread never comes back to check isplay. The existing null check on pVideo also never fires. Switching to poll with a 100 millisecond timeout lets the loop wake up, see the null, continue, and re-check the flag. I'll keep take() for frameInfo, but only after a video was actually polled. The pairing guarantee means the info is there or about to be, and taking it in that case keeps the two queues aligned. I won't poll the info queue too, because if that timed out the pair would be lost.

In the record-placeholder code, when ThumbnailTools.showImg() returns null, the fallback bitmap from R.mipmap.vedio_play_bg gets decoded and then thrown away, so imgTemp keeps whatever it showed before. The fallback result needs to be passed to imgTemp.setImageBitmap.

dispatchKeyEvent returns false when audioTrackManager is null, which skips super and blocks back, menu and every other key while audio isn't ready. It should fall through to super.dispatchKeyEvent. For volume keys, the method runs on both ACTION_DOWN and ACTION_UP, so each press changes the volume twice. I'll limit increaseVolume and reduceVolume to ACTION_DOWN. Key repeats also arrive as ACTION_DOWN, so holding the key still steps the volume. Those events still go to super, as before.

Tests should check these points. A cancelled touch restores playback and stops the mic. With either queue full, both queues stay the same length. The decode thread exits shortly after isplay is cleared, even with no frames arriving. One volume key press changes the volume by one step. Key events still reach super when audioTrackManager is null.